The Chinese–Japanese translator still names several things as if the second language were English. In the Google translation class, the constant that holds "ja" is called mEnglish. The fragments hold Japanese locale strings under mEnglishLocal, and an adapter comment talks about Chinese-to-English history entries. Readers get misled about which language is used for requests and for speech recognition. Other names are just unclear, such as networkUnconnect, which actually returns true when translation may go ahead, and id_2. The names and comments should match what the code does, and behaviour should not change.

In the Google class, the constant mEnglish is set to "ja". It is used as the source or target in the JSON bodies built for both request directions, and as the sl parameter in the translate_a/single URLs. Some of those URLs also hardcode "tl=ja" and "sl=zh_CN" directly. The name alone suggests English is the second language, yet every request actually goes to or from Japanese. I am renaming the constant to mJapanese and keeping the value "ja", so every request body and URL stays byte-for-byte identical. The hardcoded "ja" literals already agree with that value, so I am leaving them alone to keep this a pure rename.

The same mislabel appears in HistoryFragment and HomeFragment. There mEnglishLocal holds "ja" and "ja-JP" respectively, and both become mJapaneseLocal. In HomeFragment that rename touches the speakSource and speakTarget branches and the javadoc that names the field. The TranslateCursorAdapter comment should say Japanese. The drawable it uses, united_kindom, is probably also mislabelled, but renaming a resource is a separate task. I am also renaming networkUnconnect to checkNetwork, because the method returns true when translation may proceed, which is the opposite of what the old name implies. Its three callers, translateStr, speakSource and speakTarget, change along with it. In SubTitleActivity, id_2 becomes categoryId. It is still read from the "id" extra with the default 2 and passed to openDB.

Since these are private or static names, the compiler will catch any reference I miss. Any public use of Google.mEnglish elsewhere in the project still needs a search. A useful test would check that the request JSON and URLs Google builds for each combination of branch flags still contain "ja" and "zh_CN" in the same positions as before.